The check-and-stop logic for network service discovery is copied three times in the remote album view model: before starting a fresh helper, when stopping, and when the model is cleared. Behaviour should stay the same, but the three copies should not drift apart.

Right now discoverRemoteDevice, stopDiscovery and onCleared each repeat the same block. If isDiscovering is true, it calls nsdHelper.stopDiscovery() and resets the flag. The reasons matter: a replacement NsdHelper must not leave the old one discovering, and a cleared model must not leave discovery running. Any fix to one copy, such as extra cleanup or error handling, would have to be repeated by hand in the others. I'll move the block into one private helper that all three call, with a short comment saying why it exists.

The helper stays a plain, non-suspending function. That lets onCleared call it directly instead of launching work in viewModelScope, which is being cancelled at that point. The other two callers keep their launch wrappers as they are. Tests should confirm that starting discovery twice stops the first helper, and that clearing the model stops an active discovery only once.